The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, though the lookup already returns the type the caller asks for. These redundant casts clutter every binding and raise compiler and lint warnings. Remove them throughout without changing binding behavior.

In the advanced network settings binding, bind() looks up compose_view and progress_bar with ViewBindings.findChildViewById and casts each result to ComposeView or ProgressBar. Inside the missingId block, a null result breaks out with id still set to the failed lookup. Assigning to a typed local without a cast only compiles if findChildViewById is generic over the view type, so these casts are pure noise. The same pattern appears in the router settings, self-install wizard, device management, user devices, extender list and install review bindings, and probably in others. I will drop the casts everywhere so the warnings go away together.

I keep the casts of rootView to ViewSwitcher. rootView is a plain view, so that cast does real narrowing, and its ClassCastException is the documented failure. Behavior should not change. The compiler still inserts a checked cast when the generic result is assigned, so a wrong view type still throws ClassCastException. The null checks, the order of lookups, and the missing-id reporting all stay as they are. A test should pin down three things: binding succeeds on a correct layout, a missing child is reported by its id, and a wrongly typed child still fails.